SessionApiHolder no longer builds against the renamed server-time error consumer and the current API of binder.timer. It still needs to subscribe to the sponsorship stream, route stream errors to the server-time error handler, and keep the subscription where shutdown clears it.

Today the constructor builds an EventConsumer7 from the binder with 4, picks LoggingErrorConsumer.SERVER_TIME_ERROR_HANDLER as the error consumer, and subscribes to binder.sponsorshipStream with both. It hands the resulting Disposable to binder.timer through add. The error-handler constant has been renamed to SERVER_TIME_ERROR. The holder behind binder.timer is now used through set rather than add, probably because it keeps a single subscription instead of a collection. Other classes are getting similar renames in the same sweep, so the smallest fix is to follow the new names rather than add aliases that keep the old ones alive.

The point to weigh is set versus add. If set replaces an earlier disposable, it probably disposes it too. That is fine here only if nothing else stores a subscription in binder.timer that must survive. This still needs a look at the other users of that field. A test should check two things: a stream error reaches the server-time error consumer, and a shutdown that clears binder.timer disposes the sponsorship subscription.